The check-in logic and the date-based project download use the mode constant MODE_NONE wherever they mean a plain numeric zero: a requested file version, a task result code, the result of comparing two digests, a state count, and version arguments passed to cache, file-record and folder-download calls. Reading the code, it looks as if these values are modes, which they are not. The code should show plain zero where a number is meant, so readers and maintainers see version 0, success code 0 and "equal" comparisons for what they are. Behaviour must stay exactly as it is.

In the check-in path, MODE_NONE appears in several places that have nothing to do with modes. A VersionQueryItem for each file gets its version set to MODE_NONE. The result codes of latestTask and baseTask are tested against MODE_NONE to decide whether to report the comment and skip the file. compareBytes over the first 16 bytes of the stored md5 and the local digest is tested against MODE_NONE to decide the file is unchanged. A FileState that is checked in anyway gets version MODE_NONE, and the post-check-in loop treats a state as checked in only when pChild.count equals MODE_NONE. The same constant is also passed as the last argument to updateCacheEntry, as the version argument to storeFileEntry when removeLocal is set, and as the version argument to downloadFolder from the date-based project fetch.

The cause is simply that MODE_NONE was chosen because it probably holds the value 0, not because any of these values is a mode. The nearby comments already talk in plain numbers, "sent as locked with version 0", "stored with version 0", "whose count is 0", and one comment in the date-based download literally says "version MODE_NONE", which reads as nonsense next to getProjectAtVersion passing a real version. The mismatch between comments and code is exactly what makes this misleading.

Before changing anything I need to confirm what MODE_NONE equals where it is defined, probably in SAWLowLevelInner or a constant holder above it. If it is 0, swapping in the literal 0 changes no behaviour at all. If it were anything else, the existing code would already disagree with its own comments and this would be a behaviour change that needs its own discussion; I am assuming the former and must check it.

I prefer the literal 0 over introducing new named constants such as a "no version" or "success" value. The comments already explain what 0 means at each site, compareBytes returning 0 for equality is a well-known convention, and a result code of 0 for success is the usual reading. Inventing several new names for one number would add surface without adding clarity. I also keep nRet == 0, which already uses the literal, consistent with the new tests on resultCode and count.

I have to be careful to touch only the places where zero is a number. MODE_NONE may well be used legitimately elsewhere in this class as an actual mode value, for example in arguments like fileTimeMode or eol, and those stay as they are. Within the sites I change, the edge cases are the ones that depend on equality with zero: a non-zero resultCode still triggers the message and continue, a non-zero compareBytes still means the file changed, and a non-zero count still keeps a state out of the checked-in update. Since the value compared against does not change, none of these branches shift.

There is nothing else to update beyond the comment in the date-based download that names the constant; it should say version 0. For tests, since this is meant to be behaviour-neutral, I would pin down that an unchanged file is still detected when the first 16 digest bytes match, that a failing latestTask or baseTask still skips the file with its comment, that a file checked in anyway still carries version 0 and is locked, that removeLocal still stores the record with version 0, and that the date-based project download still requests version 0 with the given date.